The missing-reason screen reads the order parameters that the order detail screen stores in Hawk. It looks them up by a hand-typed "ORDER_KEY" string. If the two screens ever disagree on that key, review loading and order confirmation quietly fall back to an empty map. Both reads should point at the detail screen's own key.

OrderDetailAct.startOrderDetailAct puts a map holding areaNo and orderNo into Hawk under its public ORDER_KEY constant. OrderMissingReasonAct reads that map back in two places. One is review mode, where it passes the map to getLackList. The other is httpConfirmOrder, where it adds "itemList" and submits the map through confirmOrder. Both reads use the literal "ORDER_KEY" and default to an empty ArrayMap. The value matches today, but nothing ties the two together. A rename on the writer side would leave both calls sending an empty map without any error.

I'm switching both reads to OrderDetailAct.ORDER_KEY. I'm not adding a local constant, because that would just copy the string again. The defaults and what each call does stay as they are. Elsewhere, callers are moving from magic ints and strings to named constants like ORDER_GOODS and AppointOrderDetailAct.APPOINT_KEY. I still need to check any remaining "ORDER_KEY" literals. A test should confirm that a map stored by startOrderDetailAct reaches getLackList and confirmOrder unchanged, with itemList added.